The DAO for caught cells is named `CaughtDao`, which hides what it stores beside the other cell DAOs (such as `CellDao`). It should be named for the caught cells it holds, so its purpose is clear. Existing callers, including the Manta test, must keep working under the new name.

The test injects the caught-cells DAO from Koin through `koin.get<CaughtDao>()` into a lazy `caught` property and imports it from `cell.db`. The name `CaughtDao` says "caught" but not what was caught, which reads badly next to `CellDao` and `SavedCell`. I am renaming the type to `CaughtCellDao` rather than adding a typealias, so that only one name is in use and nothing keeps the old one alive. Behaviour does not change; this is purely a rename.

The interface declaration in `cell.db` has to change, and so does its Koin module binding. Every other injection site and implementation probably needs updating too, and I still need to search the project for them. Once the type `CaughtDao` no longer exists, any stale `get<CaughtDao>()` would fail to compile, which makes missed spots easy to find. No new test is needed. The point is that `MantaTest`, including `driveAroundTheSite`, still resolves `caught` and passes under the new name.